The search result adapter loads news thumbnails and source avatars through image-loading calls with unclear short names, such as `b_2.g(...)`, `.n(...)`, and a four-argument `D(target, null, builder, d_2.a)` call. Nobody can tell from reading it what is being loaded, what the placeholder or error image is, or how the thumbnail reaches its target. The adapter should read as ordinary Glide usage: load the thumb into the row's thumbnail target, and load the avatar with its default-user placeholder and error icon. Behaviour must not change, including caching, so the adapter can be maintained and reviewed alongside the other list adapters.

Today `convert` builds a request from `b_2.g(getContext()).g(newsItemEntity.thumb).f(k_2.d)`. It then hands that request to `D` along with a `NewsThumbTarget` for this adapter, view and entity, a null, the same builder as its own options, and `d_2.a`, which is probably a main-thread executor. The avatar branch chains `.n(drawable)` and `.g(R.mipmap.default_user_icon)`, which read as placeholder and error, and ends in `.E(ivAvatar)`. The behaviour is fine, but none of the names say what they do. The sibling adapters and item views are getting the same treatment, so this file should match them.

I'll import `Glide`, `RequestBuilder` and `DiskCacheStrategy` and use `Glide.with(...).load(...)`. Avatars get `placeholder(...)` and `error(...)`, and the thumbnail uses plain `into(target)` rather than the internal four-argument overload. Passing the builder as its own options plus a main-thread executor is probably what `into(target)` already does by default, so the simpler call should keep behaviour. This is the point I most want to confirm. I'll keep the disk cache setting as `.f(DiskCacheStrategy.d)` so caching stays the same, rather than guessing which named strategy constant it maps to. I'll also leave the avatar's final `.E(ivAvatar)` in place. Both still need a look to be sure they resolve against the real `RequestBuilder`.

The edge cases are the null or empty `sourceAvatar` path, which still hides `ivAvatar`, and recycled rows. A test should check three things. `NewsThumbTarget` receives the thumb for the correct entity. A failed avatar load shows `default_user_icon`. The placeholder appears while loading. The other adapters and item views already have the same change.